Incoming friend asks go unnoticed today. Nothing in the app tells the user that someone wants to be their friend until they happen to open the friends card. Asks that are waiting should appear over whatever screen is open so the user can answer them. The You tab, which holds the friends card, should show a badge while asks are pending.

Right now Hub wraps everything in SizedApp. Inside that sits a column with UpdateBanner on top and FieldApp filling the remaining weight. Nothing at this root level reacts to friend asks. I want the asks to show over any screen, so the natural place is Hub rather than a single tab. I'll put a FriendAsks composable inside SizedApp after the column, so it draws above the app and still gets the chosen UI size. Putting it inside the column would take layout space and push the field screens down, which is wrong for a prompt that should sit over them. I need to check that SizedApp stacks its children, probably as a Box; otherwise FriendAsks would lay out beside the column instead of over it.

FieldApp also has to change. It should read TownsApi.asking through collectAsState and pass an extra flag to ShellTab, set only for Tab.YOU when the list isn't empty. That means ShellTab and GameShell probably need a badge parameter. Tests should check that the badge clears once the asks list is empty, and that the overlay doesn't block FieldApp when there are no asks.